Inside the pull-to-refresh listeners for the plan list and the ongoing-pole list, the log calls are written with an explicit outer-instance qualifier. This is noisier than it needs to be and inconsistent with how the rest of the fragment calls its inherited logging helper. The calls should use the plain form, and logging and refresh behaviour must stay exactly as they are.

In both refresh listeners, the one that calls loadPlanList() and the one that calls loadOngoingPole(), the log lines are written as TaskFragment.this.log(...). Each logs "下拉刷新" when the mode is PULL_FROM_START and "上拉加载" when the mode is PULL_FROM_END. The qualifier is only needed if the anonymous listener class has its own log member that would shadow the fragment's. The listener is a pull-to-refresh callback from the handmark library, and I don't expect it to declare a log method. I still need to check that before dropping the qualifier, because a shadowing method would quietly change which log runs. If nothing shadows it, an unqualified log(...) resolves to the inherited BaseFragment method, and nothing changes.

The fix is to drop the qualifier in all four places and leave the conditions, messages and reload calls as they are. The comments note that the PULL_FROM_END branch only logs and loads nothing, and that stays true. There is no behaviour to test beyond the existing refresh flow, so the project compiling and a manual pull from either end logging the same text is enough.